When a user taps delete on an address and the list reloads while the confirmation dialog is still open, confirming can delete a different address, or fail if the list has shrunk. Confirming should always delete the exact address the user tapped.

In the `R.id.delete_tv` branch of the click handler, the dialog's confirm lambda reads `mAddressListBeans.get(position).getId()` only when the user confirms. Between the tap and the confirm, `mAddressListBeans` may be replaced or reordered, probably by a reload after another presenter call such as `setDefault`. Then the same `position` points at a different entry, or past the end of a shorter list, and the wrong id goes to `mPresenter.deleteAddress`.

The fix I want is to read the id once, at tap time, into a final local `id` and let the lambda capture that value instead of the position. Looking the address up again on confirm by matching some key would be more complex and is not needed, because the id is what the user meant. The user id lookup can stay inside the lambda. A test should reload or reorder the list while the dialog is open, then confirm, and check that the originally tapped id is the one deleted.